The type-signature class no longer builds against the reworked parameter helpers. The union call-signature encoder now uses different member names and expects cached class fields on this class that it does not declare. The type-id lookup it uses has also moved. Please bring it back in line so the project compiles, while union and structure parameters produce the same entries and flag words as before.

Today, for a Union argument, TypeSignature builds a UnionCallSignature with limit 2 and no extra option. It calls buildEntries(), returns its entries list, and reads chunkCount and doubleCount to fill paramCount and gpRegCount for the flag word. It also uses getTypeId(param) to classify each parameter before collecting structure entries. After the rework, UnionCallSignature extends AbstractSizedEncoder. It exposes buildSignature(), encodedValues, parameterCount and slotCount. It also lazily caches loaded classes in TypeSignature.stringClass through TypeSignature.loadClass. The type-id lookup on the ParameterTypes side is probably now getParameterType, but I still need to check that it has the same signature and return codes as before. So the fix is mainly renaming, plus declaring the static Class fields the encoder writes to.

I keep the field name stringClass because UnionCallSignature already refers to it, even though it holds the com.jniwrapper.AbstractIntegerParameter class. Renaming it would mean editing the encoder too. A short comment records what each field caches, and abstractFloatClass is declared next to it, probably for the encoder's float path. The mapping has to stay exact: parameterCount feeds paramCount and slotCount feeds gpRegCount, or the flag bits described in the comment would swap. Tests should check that the encoded values and flag word for a union of integer members, a union with doubles, and a union over 8 bytes match the previous results. They should also check that a structure holding AbstractIntegerParameter subclasses still gets type code 5 and its entries.